The Marathi agriculture extension screen opens a database cursor from getGetExtention() only to check whether any cached records exist, and it never closes it. Each visit to the screen leaks that cursor. The cursor should be released once its count has been read.

In onCreate, the activity calls c.getGetExtention() and keeps the Cursor in ca. It only uses ca.getCount() to decide between two paths. If there are no rows and the network is available, it shows the progress dialog and starts GetAllApps. Otherwise it fills the ListView with an adapter over appsList. Nothing ever closes ca, so each time the activity is created a cursor and its database resources are left open. Android usually logs warnings about cursors finalized without being closed.

I plan to read the count into a local int, close the cursor at once, and branch on that int. That way no path keeps the cursor open, including the path that starts the async task. I also want a close at the end of onCreate as a backstop. A second close on an already closed cursor is probably harmless, but I should confirm that for this cursor type. I also need to check that the else branch does not read from ca after the early close. A test should open the screen in both the empty-cache and populated-cache states and confirm the list behaves as before, with no unclosed-cursor warnings.